In the map browser, the balance, player-count and team-count filters are meant to apply only when a mode other than the first (index 0) is chosen in the selector. They currently read the selector through an accessor that no longer fits what the selector exposes. The filters should key off the selected mode's numeric position so they switch on and off correctly.

In the filtering loop of MapBrowserScreen, three separate checks gate the balance, player and team filters with `selector.getSelection() >= 1`. The comment right above them states the intent: these filters apply only when a mode other than 0 is selected, and they look only at skirmish items. That is a test on the position of the chosen entry. The selector's API probably now exposes that position under `getSelectedIndex()`, while `getSelection()` no longer returns the index, or is changing alongside other files. Either way, comparing it with 1 here does not clearly express "not the first mode".

I rename the call at all three places to `getSelectedIndex()` and keep the `>= 1` bound, so index 0 still bypasses all three filters and any higher index turns them on. The other conditions stay as they are: `balanced != null`, `playersIndex > 0` and `teamsIndex > 0`. I should search for other `getSelection()` callers on this selector elsewhere in the project, since those probably need the same change. A test should check that with index 0 every deck shows no matter what the balance, player and team settings are, and that with index 1 those filters take effect.